When the gift player is released, the hand-drawn gift view keeps holding its drawing canvas, its backing bitmap and its brush bitmap. A gift that is still playing is not stopped either. Those bitmaps stay in memory until the view is garbage-collected, and in a live room with many gifts that adds up.

The view needs a public way for the player's teardown to stop any playing gift and free these resources at once.

Separately, the hand-drawing helper type is named `Badge`. That clashes with the guild `Badge` type, so it should get a name that says what it is.

Today `HandGiftView` owns a `SketchRenderer` in `canvasHolder`, which holds `canvas`, `bitmap`, `brush`, `width`, `height` and a `cleared` flag. It also owns a `RenderState` and a hand helper that tracks the touch point, pending draws and the current `Sketch`. There is `resetState()`, but it returns early unless `renderState.isReady()` and `renderState.isAttached()` are both true. It is a conditional refresh, not a teardown. So when the gift player is released, nothing in the view drops the bitmaps or stops a gift that is mid-playback. They live as long as the view does.

I am adding an unconditional release method instead of widening `resetState()`. Its early-return guard exists for a reason: callers rely on it as a no-op when the view isn't ready. Changing it would alter behaviour for every existing caller. A separate method states the intent plainly, and the player's teardown can call it without caring what state rendering is in.

The method first calls `renderState.reset()` so a playing gift stops. It then takes the lock on `canvasHolder`; the render path probably synchronizes on the same object, and I don't want to free a bitmap while a frame is drawing into it. It zeroes `width` and `height`. It detaches the canvas with `setBitmap(null)` before recycling the bitmap, so the canvas never points at a recycled bitmap. The brush is recycled only when `cleared` is set and it isn't already recycled. When `cleared` is false, the brush is probably not owned by the renderer, so I only drop the reference. Finally `cleared` goes back to false.

Edge cases:
- Calling it twice has to be harmless. Every field is null-checked, and `isRecycled()` guards both recycle calls.
- Calling it before anything was allocated just resets state.
- After release, width and height are 0. Whatever allocates the bitmap should re-create it on the next size or gift. That code path still needs a look to confirm it doesn't assume a non-null canvas.
- `onDraw` in hand mode checks `renderState.isAttached()`, so after a reset it should probably skip helper processing. That depends on what `reset()` clears, which I will check.

While in this file I am also renaming the helper type from `Badge` to `HandHelper`, including its nested `EditorCallback`. This touches the field types, every local `helper` variable in the touch handling, `postGiftUpdate`, the gift setter and `setEditorListener`. The name `Badge` collided with the guild badge type, and the guild code needs to import `app.guild2.Badge` cleanly. Every other file that referenced the old helper or its callback, including `HandGiftBusiness`, which is cast from the listener, needs the same update. The unused `app.flip.RenderTask` import goes too. The gift player's release path must actually call the new method, otherwise nothing changes at runtime.

A test should pin down these things:
- After release, `canvas`, `bitmap` and `brush` are null, `width` and `height` are 0, and `cleared` is false.
- A bitmap that was present is recycled.
- The brush is recycled only when `cleared` was true.
- A second call does not throw.
- A view that never rendered can be released safely.
- After release, setting a new gift and drawing works again. This proves the renderer reallocates instead of using null or recycled bitmaps.